The image-loading code is reached through classes and fields whose names are single letters or otherwise unclear. That makes the app's loading, display and cancel logic hard to read, review and change. Call sites should use clear, descriptive names for the loader, its engine, its executors and its bookkeeping maps. Behaviour must stay exactly the same, including how pending loads are stopped before a wallpaper opens full screen.

In `onItemClick`, the fragment takes `f_2.a().b` and stores it in a local called `configuration`, but that object is really the loader's engine. Its field `a` holds the settings, whose flags `i_2` and `j` decide whether the engine's executors `b` and `c` get `shutdownNow()`. After that, `e` and `f` are cleared no matter what the flags say. Nothing in these names says what each piece is, and the local's name is simply wrong. I am switching to `ImageLoader.getInstance().engine` and naming the parts `configuration.customExecutor`, `configuration.customExecutorForCachedImages`, `taskExecutor`, `taskExecutorForCachedImages`, `cacheKeysForImageAwares` and `uriLocks`. The local becomes `engine`. I could hide the stop sequence behind a helper, but I am keeping it inline so that the negated flag checks, the `ExecutorService` casts and the unconditional clears stay exactly as they are. An executor whose flag is true is still never shut down.

The same rename has to reach every caller. The application's `onCreate` init moves to `init(this)`, and the adapter and full-screen activity switch to `displayImage`. The existing test also moves to the new names. It still seeds `cacheKeysForImageAwares` and calls `onItemClick`. It checks that both executors are shut down, that both maps are empty and that the started intent carries the wallpaper URI. Together those checks cover only the path where both executors are shut down.